The check for whether the device renders Unicode Myanmar is called through an opaque name, `j.a.a.a.d.b()`, in many places. Readers cannot tell what it decides. The check should have a clear, readable name everywhere. Behaviour stays the same: Myanmar text is shown or copied as Unicode, or converted to Zawgyi.

Today, in `AboutArabicClickListener`, the copy action for case 1 calls `j.a.a.a.d.b()`. When it returns true, the Myanmar text of the `About153Vo` goes unchanged to `copyMyanmarListener`. Otherwise it is first passed through `Rabbit.uni2zg`. The same unclear call decides the Unicode/Zawgyi choice in the view holders, fragments, `SplashActivity`, `ZpTextView`, `QuranModel.doCopyMyanmar` and the screen test helper. The name says nothing about its meaning, and the nearby comments have to explain it.

I want to replace every use with `MyanmarFontDetector.INSTANCE.isUnicode()` and import it in each caller, rather than just adding comments at each site. The branches and the `uni2zg` conversions stay exactly as they are. The Kotlin `QuranModel` drops its `import j.a.a.a.d`. The test's `shown()` helper should use the same detector, so expected text keeps matching what the device shows. I still need to search for any remaining callers of the old function.